The menu drawing code passes bare integers wherever it gives a text anchor or an image transform: 33 and 36 to drawString and drawText, and 0, 5 and 6 when cutting the arrow frames. A reader has to decode these by hand to know where the title line, the settings rows, the music on/off marker, the story text and the end credit sit, or which way the arrow frames turn. The same magic numbers appear in the other screens and sprite classes. The aim is code that states its anchors and rotations by name, with exactly the same layout on screen.

In the main menu's paint path, every text call ends in a literal anchor. The selected item caption drawn through RectUtil.drawText uses 33. So do the settings rows, the 开/关 marker next to 声音开关, and the end-screen credit line. The story lines in the scrolling text state use 36. In the arrow setup, two frames are cut with transform 0 from adjacent 11-px cells. Two more come from cell 0 with transforms 5 and 6, and a comment has to explain that these are the quarter-turn rotations. Nothing is broken. The cost is readability. Someone changing the layout cannot tell at a glance whether 33 means bottom-centre or top-left.

I decode the values from the MIDP bit flags. HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER and 36 is BOTTOM | LEFT. The 20 in the scroll buffer is TOP | LEFT. For transforms, Sprite defines TRANS_NONE as 0, TRANS_ROT90 as 5 and TRANS_ROT270 as 6. TRANS_MIRROR is 2, which is the bit the sprite library XORs to flip a rect. The tile lookup in RectUtil.toTransform follows the same scheme. Its plain table {0, 5, 3, 6} is NONE, ROT90, ROT180, ROT270. Its mirrored table {2, 7, 1, 4} is MIRROR, MIRROR_ROT90, MIRROR_ROT180, MIRROR_ROT270. Each replacement must be the exact constant whose value matches the literal, so the compiled code stays identical.

I considered adding local constants in this class, such as an ANCHOR_BOTTOM_CENTER field. The platform already names these values, and Graphics and Sprite are what every reader of MIDP code knows. I'll write the OR of the Graphics flags inline and the Sprite.TRANS_ constants directly. The arrow comment can then drop its "5 and 6" gloss and just name the rotations. The Role class has a similar comment that spells out anchor 33, and it can shrink the same way.

This file needs javax.microedition.lcdui.game.Sprite imported for the transform names. That still needs a look at the top of the file, as the other classes using Sprite.TRANS_ values gain that import. Graphics is probably already imported, since paint takes a Graphics. I won't touch logic in passing. The settings comment talks about lineGap while the code uses RectUtil.lineHeight, and the on/off marker is always drawn on the first row. I'll leave both as they are. The same literal-to-name swap goes through the game scene's skill, item, equip and shop notes, through Sprite2, Role, the scroll buffer copy, and the sprite library's mirror XOR.

The edge cases are the values that look alike but differ. 36 must not become BOTTOM | HCENTER, and 20 must not be confused with 36. Transforms 5 and 6 must not be swapped, or the arrows would point the wrong way. In the XOR the constant must stay exactly 2, which TRANS_MIRROR is. A bitwise OR of Graphics constants is a compile-time constant, so there is no runtime cost or change.

A test should pin down that nothing moved. Comparing screenshots of the menu, help, settings, story and end states before and after should show identical pixels. The arrow frames and flipped sprites should render the same way. At the unit level, asserting that toTransform returns the same bytes for all eight mirror/turn pairs as the old tables did would catch a mislabelled entry.